In DelayedActionCache, the bookkeeping for pending delayed tasks is wordier than it needs to be. Cancelling looks a key up and then removes it in two steps, and a task that finishes clears its own entry with a manual check. It should read as single map operations, with exactly the same behaviour.

When a key is cancelled, the code inside synchronized(pending) fetches the task with get and then calls remove separately. If a task comes back, its callbacks are removed from the handler; otherwise the key goes into recentKeys. Since remove already returns the previous value, one call does both jobs. In run, the task only removes its own entry if the mapped value is identically this, so that a newer task scheduled under the same key is left alone. The two-argument remove(key, this) expresses that directly.

The risk is that remove(key, value) compares with equals rather than ===. The Runnable probably does not override equals, which would make the two the same, but I should confirm that. I also need to check the declared type of pending and the minimum API level, so that the two-argument Map.remove is actually available. A test should pin two things. First, cancelling an unknown key still records it in recentKeys. Second, a task that runs after being replaced under the same key does not evict its replacement.